Sales forecasts sent through st's channel-send base should save the forecast and then reach the API configured for the stSaleforecast channel-send type. That path needs to work, and a regression test should cover it end to end so the dispatch can't silently break.

The st service probably needs a channel-send base like the other services have. It saves the forecast through stSaleforecastService, which returns the channel sends, then hands them to st's send pool and ES engine. sendSaveSaleforecast returns the first send's opcode, or logs and returns null when the list is empty. I'm not building any new dispatch logic here. Reusing StChannelsendServiceImpl's existing engines keeps st consistent with how the other domains route sends. Its bean wiring and routing still need a check.

The test goes in SalesPlanTest. It configures a channelsendApi for type stSaleforecast that points at a harmless read API, st.salequota.querySalequotaLoadCache. Then it calls st.channelsendBase.sendSaveSaleforecast. The forecast page should hold exactly one row. Sending is asynchronous, so the test polls queryChannelsendlistbakPage up to 60 times, 500 ms apart. It expects one backed-up send whose channelsendApiApicode matches the configured API. That pins down that the send really went through the pool to the right API.